Java code builds transfer recipients through Kotlin's hidden default-argument constructor, passing a magic bitmask (null, 16, null). This is fragile and hard to read. In the flash-ticket transfer it also seems to shift values into the wrong fields. Every recipient should be built with explicit, correctly ordered values.

Right now the deserializer calls AXSTransferRecipient with transferActionId, email, firstName and lastName, then null, 16, null. The 16 is a bitmask that tells Kotlin's synthetic constructor to default the fifth parameter, which is the message. So this call is probably right, but it depends on compiler internals. TicketsRepository uses the same pattern, but it starts with email. Since the first slot is transferActionId, everything there probably shifts by one: email lands in the action id, firstName in email, and so on. I'll have both callers pass all five values in order. The deserializer passes null for the message, because the response carries none. TicketsRepository passes null for the action id, because the server assigns it, and then the real message.

This depends on AXSTransferRecipient exposing a plain five-argument constructor to Java, so I still need to check that. Any other Java callers that use the bitmask form need a look too.

Tests should pin down two things. First, a deserialized recipient has the action id, email, first name and last name in the right fields, and its message is null. Second, when forwardedToCustomer is missing, the name and email fields come out null. The transfer path should send the email as the email and leave the action id null.